The settings screen composable still declares several locals with short, meaningless type names. The header title, the timeline summary and the search hint are held as a84, and the badge's box layout policy is held as w52. The rest of the code around these locals already uses readable names such as Modifier, ComposeOwner and VectorIcon, so these few types make the file hard to read and review. Related files across the project are being brought to readable type names at the same time. This screen should follow them, and its behaviour and rendered output must stay exactly the same.

In the settings screen lambda, the header row reads the title style from EmptyValue.typography(composer).titleStyle into a local typed a84 and passes it to TextPresenter.text. The timeline summary does the same with captionStyle, and the search row does it with bodyStyle. In the badge section, ComposeRunner.boxPolicy(Alignments.CENTER, false) is stored in a local typed w52. Only the declared types of these locals are opaque. The values, the calls and the flag arguments such as 131064 and 131066 are all readable and correct. The problem is readability alone. Other files are getting the same treatment: d61 becomes Invokable3, y61 becomes ComposerBase and n51 becomes NoArgLambda. This file still points at the old names for its text style and measure policy types.

The fix is to declare the three style locals as TextStyleBase and the box policy as NodeMeasurePolicy. This only works if the a84 and w52 types are renamed elsewhere in the project, so the typography fields and boxPolicy have to return those named types. I still need to check that the renaming of those declarations lands along with this. One option would be to drop the explicit types and inline the expressions into the calls. I'd rather keep the named locals. They document what each value is and keep the long TextPresenter.text argument lists readable. Inlining would also change the file's structure more than a pure rename should.

Edge cases are few. Every other file that still mentions a84 or w52 has to move to the new names too, or the build breaks. The field names titleStyle, captionStyle, bodyStyle and primaryTextColor stay the same, so member access is unaffected. TextPresenter.text has to accept TextStyleBase in the style position, which should follow from the type rename itself. Nothing about composition order, remembered values or the changed/dirty bookkeeping is touched, so the start and end groups stay balanced exactly as before.

No new behaviour needs a test. A successful compile is the main check. Beyond that, an existing snapshot or UI test of the settings screen should still pass unchanged. That covers the header title, the summary with or without the archived suffix, which depends on settings.showArchivedOnHome, the search hint, and the centered badge. I'll also search the project for leftover uses of the two old type names before treating the rename as complete.